The start-date click listener reads its calendar fields with bare numbers (1, 2, 5). Anyone reading it has to remember that these mean year, month and day. This is easy to get wrong. The code should name the fields it means so the intent is obvious, and it must keep the same behaviour.

Right now JxStartDateClickListener opens a DatePickerDialog seeded with activity.startCalendar.get(1), get(2) and get(5). Those ints are the java.util.Calendar field indices for YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. It just can't be read at a glance, and a typo like 6 for 5 would compile silently and seed the wrong field. The fix is to import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants are the same values, so nothing changes at runtime. The month stays zero-based, which matches what DatePickerDialog expects.

The same literal style shows up in the end-date click listener and in both date-set listeners. I'm converting them together so the code stays consistent. That also lets me drop the comment explaining what fields 1, 2 and 5 mean. Other uses of numeric field indices elsewhere in the project are probably worth a look. A test only needs to confirm that the dialog opens on the calendar's current year, month and day.